The preview/edit video activity has several misleading or cryptic local names. seekVideo calls its argument "sec", yet it is passed straight to the player's seekTo. setupPlayer keeps a variable named as if the path were lowercased, and an index named for a slash although it finds a dot. onPostExecute and the copy result use one-letter names. Rename these so the code reads accurately, with no change in behaviour.

This is a naming cleanup only. In seekVideo the parameter is called sec, but it goes unchanged to mVideoView.seekTo. A unit of seconds is probably wrong, so I call it position and avoid claiming any unit. In setupPlayer, loweredUrl is just an alias of videoPath and holds no lowercased text. The lowercasing happens later, on ext. lastSlashPos actually holds the result of lastIndexOf("."). I drop the alias, use videoPath directly and call the index lastDotPos. The extension logic stays the same, including the case where the path has no dot: lastIndexOf returns -1, so substring(0) yields the whole path, exactly as before. In the save task, onPostExecute's parameter becomes result, and the boolean from FileUtils.copyFile becomes copied. The condition around the temp-file deletion is unchanged.

I considered fixing the no-dot extension edge case while I'm in setupPlayer, but that would alter behaviour. It belongs in its own change. All the renames are local, so no other file needs edits, and the overridden onPostExecute signature keeps its Object type. There is nothing new for a test to pin down. It is enough to confirm that the build compiles, that mp4/mkv detection and seeking behave as before, and that saving still copies the file and deletes the temp file.